The two bound-array getTripMiles overloads of the in-JVM miles stub build the per-traveller miles into a local object but never put them into the TotalMilesInfo they return. A caller asking for itinerary miles gets nothing, while other paths through the verb handler do return itinerary entries. These overloads should answer a single itinerary entry with the per-traveller breakdown, the fare partition set to the wildcard, and the total miles over all travellers, so tests against the stub can check the breakdown and total.

In both the plain getTripMiles(bounds, travellers, ffId, externalIds) overload and the award-type variant, the stub loops over travellerTypesCount, fills a milesPerTravellerType array, and calls setMilesDetail on a MilesPerFarePartition named itineraryMiles. After that it only handles external IDs and, in the award variant, the award type and promotion codes. The MilesPerFarePartition never reaches milesInfo. So getItineraryMilesInfo(0) on the result has nothing to return, and a test that checks the adult tax-exclusive cost or the overall total has nothing to read.

Both overloads have the same gap, so I want one private helper that both call right after setMilesDetail. It takes the MilesPerFarePartition and the traveller counts. It sets the partition to FARE_FAMILY_WILDCARD and sets the total with the existing calculateTotalMiles, so the total is weighted by each traveller type's count. It then copies partition, per-traveller detail and total into a new ItineraryMiles and returns a one-element array. I could build the ItineraryMiles inline twice, but then the two overloads could drift apart. Reusing calculateTotalMiles keeps the weighting the same as elsewhere in the stub. The helper also changes the MilesPerFarePartition it is given. That seems fine because the object is local to each call.

The Javadoc on the award variant should now mention the itinerary miles. Remarks for external IDs stay as they are. A test should call both overloads directly on the stub with two bounds and travellers two ADT and one CHD. It should check the first traveller type's tax-exclusive cost, the count-weighted total, and that the second per-traveller entry is CHD.